The HomeActivity test class has two near-identical helpers that turn a bridge method's JSON list into a map keyed by id: one keeps only the "kind" of each app, the other keeps whole video objects. The export tests also repeat the same four steps each time: register an output stream, call the bridge, answer the create-document request, read the bytes. This copy-paste makes the tests harder to read and to extend. I want these shared steps expressed once so each test states only what it checks, with no change to what the tests cover.

Today the test class has a `kinds(String json)` helper that parses a JSON array and maps each entry's "id" to its "kind" string. It also has a separate `videos()` helper that calls the "videos" bridge method and maps each "id" to the full JSONObject. The app test calls `kinds((String) call("allApps"))` and `kinds((String) call("approvedApps"))`. The video test calls `videos()` several times. The two helpers share the same loop and differ only in what they keep and whether they make the call themselves.

I'll merge them into one helper, `byId(String method)`. It calls the bridge method, casts the result to String, parses it as a JSONArray, and keys each entry's JSONObject by its "id". I'm keeping whole objects rather than just the kind because the video test needs "name", "cat" and "ok", and the app test can simply call `getString("kind")` on each object. Keeping only kinds would not work for videos. Having the helper take raw JSON would leave every caller writing the same cast and `call`. All current callers pass a method name with no arguments, so a no-arg call is enough. If a list method ever needs arguments, the helper can be widened then.

For the app test this means `keySet()` comparisons on "allApps" stay as they are, and `containsKey(SUMS)` after switching to "off" still works on the new map. The approved checks for GAME, SUMS and YOUTUBE become `get(...).getString("kind")`. If an expected id is missing, the test now fails with a NullPointerException instead of an assertEquals mismatch. It still fails, which is acceptable.

The export paths are the other duplication. The drawing test and the data test each build a content Uri, register a ByteArrayOutputStream with the shadow content resolver, invoke the bridge, answer `Intent.ACTION_CREATE_DOCUMENT` with the Uri, and read the stream. I'll put this into `export(String method, Object... args)`, which returns the written bytes. It uses "content://documentos/" plus the method name as the target. The Uri's name is only a key that links the registered stream to the answered intent, so the earlier "desenho.png" and "dados.json" names carry no meaning. The varargs let "exportDrawing" take the drawing id while "exportData" takes nothing.

The data test currently decodes with `out.toString("UTF-8")`. Once it holds a byte array, it will use `new String(bytes, StandardCharsets.UTF_8)`, so I need to check that StandardCharsets is imported. Unused imports should also be checked: ByteArrayOutputStream is still used inside the helper, and Uri is still used elsewhere.

No production code changes. The tests should pin down exactly what they did before. The drawing export must still equal the PNG bytes. The data export's "perfil.nome" must still read "Ana". The app kinds, video names, categories, "ok" flags and the removal sets must still assert the same values. Running the suite once after the change confirms the refactor kept behaviour.